When editing an NPC's quests, "Quests Remove 0" is refused, but a negative number such as "Quests Remove -1" is not. It reaches the removal with an invalid index and throws an exception. A number below one should be refused with the same "We start counting from 1!" reply, leaving the NPC's quests unchanged.

In PlayerCommandListener, the quest remove branch checks that the argument is an integer and is at most the NPC's quest count. It then refuses when the NPC has only one quest, and finally requires the number to be `!= 0` before calling removeQuest with the number minus one. A negative value passes all of these checks, so -1 becomes index -2 and the list access fails. The simplest fix is to make that last check `> 0`. Zero and every negative number then fall into the branch that already answers "We start counting from 1!". I prefer this to adding a separate lower-bound check next to the upper one, because it reuses the existing message instead of adding a second refusal path. I also want to correct the comment that currently describes negatives getting through.

For the test, the NPC needs at least two quests. Otherwise the last-quest guard answers first and the lower bound is never reached, so I give Guard both Gold_Rush and Wood. The test joins Steve, ops him, holds item 280, enters NPC edit mode with /rpg ne, interacts with Guard, and sends "Quests Remove -1". It then asserts that the counting message appears and that no "Exception" appears in the output.